In the `Header` constructor, the second row of header links (Keyword Search, track list, restore) is held in a variable called `menuPanel2`. That name says nothing about what the panel is for, so the layout code is harder to read and maintain. The variable should have a name that describes its purpose. Behaviour must not change.

The constructor builds two `HorizontalPanel`s and adds both to `vp`. The first, `menuPanel`, holds the help and previous-version links. The second, `menuPanel2`, gets the "trackmenu" style name and top vertical alignment, and holds `keywordSearchLink`, `trackListLink` and `restoreLink`. The "2" suffix only records the order in which the panels were made. The style name already says what the panel is, so I'm renaming the local variable to `trackMenuPanel` to match it. I prefer that to something generic like `secondMenuPanel`, which would keep the same vagueness.

This is a pure rename of a local variable. Every reference needs updating: the declaration, `setStyleName`, `setVerticalAlignment`, the three `add` calls, and `vp.add`. The style string "trackmenu" and the order in which panels are added stay exactly as they are. Because the variable is local, nothing outside this constructor can depend on its name. No new test is needed. A successful compile and an unchanged header layout confirm the change.